In vertical lists, this divider decoration decides which rows get a divider by their index among the currently attached child views, not by their real place in the adapter. After scrolling, the dividers land under the wrong rows or disappear. The first two items and the footer should never get a divider, and every other item should get one no matter how far the list has been scrolled.

Right now drawVerticalDividers loops from child index 2 up to childSize - 2 over parent.getChildCount(). getChildCount only counts attached views, so those indexes are positions on screen. The "skip the first two and the footer" rule was meant for the header rows and the footer view in the adapter. Once the list scrolls, the first two visible rows are ordinary items and get skipped. The last attached child is skipped even when it isn't the footer. And the real footer can get a divider whenever it isn't the last attached child, for example when a view that is animating out sits after it.

My fix is to loop over every attached child and ask parent.getChildAdapterPosition(child) for each one. I skip the child when its position is below 2 or at or above state.getItemCount() - 1. That means drawVerticalDividers needs the RecyclerView.State. onDraw already receives it, so I only pass it through. I use state.getItemCount() rather than the adapter's own count because it matches the state the layout is drawing. One edge case is a view being removed, where getChildAdapterPosition returns NO_POSITION (-1). That value is below 2, so the view is skipped with no extra check. The horizontal path is a separate function and is left unchanged. A test should use five items and check that dividers appear only under items 2 and 3. It should also check that three or fewer items draw nothing, and that after scrolling the dividers follow adapter positions rather than screen slots.